The "once a day per user" activity dialog sometimes fails to appear because different users or different dates can map to the same stored day key. The same calendar date a year later also counts as already shown. Each user should see the dialog once per real calendar day.

Right now `todayKey()` joins the uid, the zero-based month and the day of month as plain text, with no separators and no year. That makes it ambiguous. Month 1 with day 12 and month 11 with day 2 both produce "112". A uid can also absorb leading digits of the month, so uid 42 on month 1, day 15 and uid 421 on month 1, day 5 both become "42115". Without the year, the same date in a later year gives the same key. Any of these collisions can make a fresh day look as if the dialog was already shown.

I'll add the year and put "_" between every field, giving keys like "42_2024_2_5". The change stays inside the key builder, and the zero-based month is kept. Keys saved in the old format won't match the new ones, so a user may see the dialog once more on the day this ships. That is acceptable. I still need to check that `saveLastShowTime` and the reading side both build their keys through `todayKey()`.

A test should pin down three things. The Feb 12 and Dec 2 cases must differ, the uid/month overlap case must differ, and the same date in two different years must differ.